When the payment page in the app's web view hands off to WeChat to pay, nothing useful seems to happen, so the purchase stalls. That hand-off should open WeChat so the user can finish paying, and a test should confirm it.

The payment screen, TestActivity, hosts its page in the web view with id x5_webview. A WeChat wap-pay flow ends by navigating to a weixin:// address. The web view's client probably treats it like any other link and tries to load it in place. A web view cannot load that scheme, so the page goes nowhere. The fix belongs in the client's shouldOverrideUrlLoading. It should catch the weixin scheme, return true so the web view does not try the load, and start an ACTION_VIEW intent carrying the exact address. That intent is what hands off to WeChat.

The address must pass through unchanged, including its encoded query (prepayid%3D…), because WeChat reads the payment parameters from it. Ordinary http and https links should still load normally. Whether the host should catch the case where WeChat is not installed still needs a look. The test drives shouldOverrideUrlLoading directly. It asserts that the call returns true and that the next started activity is an ACTION_VIEW whose data string equals the original address.